UpdateDataFragment no longer matches the BaseFragment contract that the other fragments now follow. Its title-bar, listener and view-setup hooks use stale method names, and its post-update image-cache call uses unclear short names. The fragment should build and behave as before under the renamed lifecycle hooks.

UpdateDataFragment still overrides getTitleBar, bindListeners and initView. The sibling fragments (PhotoAlbum, Video, WaiterDefault, Sellout) have moved to createTitleBar, initListeners and initViews, so this class probably no longer compiles against BaseFragment. If the hooks were left under the old names they would either fail the @Override check or never be called. That would silently drop the download-button click listener and the button theming and presenter setup in initView. I'm renaming the overrides to the new hook names and keeping their bodies as they are, including createTitleBar returning null. I'm also dropping the stray blank line between @Override and initView.

In showUpdateResult, the success path calls Glide.d(getContext()).c(). That reads as getting the Glide instance and clearing its memory cache. I'm spelling it out as Glide.get(...).clearMemory() to match the other readable renames, such as videoView.start and setVideoPath. It still needs a check that the Glide version on the classpath exposes those names. A test should confirm that tapping btnDownload still reaches onUpdateClick and that a successful update still sets dataUpdated, since WaiterDefaultFragment reports that flag.